In the family dashboard, a parent's pending invitation is lumped in with ordinary incoming friend requests, and the top of the list shows only already-accepted parents. The invitation should instead appear first, as its own card where I can accept or decline it. Working on one friend's row should also not disable the buttons on every other row. Only the row whose action is still running should be off.

Right now FamilyDashboardContent builds its first section from `members` and renders each entry with ParentRow. It takes `holderModules` as a `Modules`. The screen fills `members` with accepted parents and puts a parent's invitation into `incoming`. The screen is now going to pass the invited parents as `members`, and the accepted ones separately as `parents`. So the row used for `members` has to be the invitation card, FriendListItem, which draws FriendCard2 with accept and decline. FriendListItem's constructor wants a `ConfigProvider` in the fourth slot and now a `TaskScope` in the seventh. So I change the `holderModules` field and constructor parameter to `ConfigProvider`, and pass the existing `actionHandler` through where the TaskScope goes. The argument order stays as it is, so nothing else in this class has to move.

I reuse FriendListItem rather than adapting ParentRow, because the card's button actions already expect a scope, the busy set and the repository. `actionState` now carries a set of busy friend ids instead of a single boolean, and it feeds straight into the card's actions. Other rows that read it as a boolean still need a look. A test should pin down that an invited parent shows up first with accept and decline. It should also check that an invited parent does not appear among incoming requests, and that only that friend's buttons turn off while its call runs. Accepting should hand the friend to the callback, and a failure should show as a message.